The word-choice dialog for the drawing competition still relies on the old dialog base class and the old toast, loading-dialog, API-client, error-check, logging, animation-listener and screen-size helpers. The rest of the project, including the competition fragments and the item store dialog, is moving to one shared set of helpers, so this dialog falls out of step with them. It should use the same shared helpers and full-screen dialog base as the others, with no change in behaviour: same toasts, same loading dialog and guard against double requests, same out-of-coins handling and same small-screen layout.

The dialog extends BaseDialogFragment and mixes in several helpers the project is retiring. ToastHelper shows the "please be patient" and "server connecting failed" messages, DialogHelper.createLoadingDialog builds the loading dialog from a Context, and ApiClient.getMainInstance() fetches a random competition word. ApiErrorUtil.isPaymentRequired decides whether to open the need-more-coins dialog, Logger records the golden-package case, the slide-out animation uses AnimationListener, and DeviceUtils.isSmallScreen sets the row padding. The sibling files are already moving to FullscreenDialogFragment, ViewUtils, AnimatorEndListener and a DialogFragment-based loading dialog, so this class has to follow or it will stop matching the code around it.

Most of the work is one-to-one renaming. The base class becomes FullscreenDialogFragment. ToastHelper becomes ToastUtil, ApiClient becomes BoomApiClient, ApiErrorUtil becomes RetrofitErrorHandler, Logger becomes AppLogger, AnimationListener becomes AnimatorEndListener and DeviceUtils becomes ViewUtils. Each call keeps its arguments, so I am not adding any wrappers or redesigning anything. Keeping compatibility shims for the old names would only delay the cleanup the other files are already doing.

The loading dialog is the one change that is not a plain rename. DialogFactory.createLoadingDialog takes a fragment manager, so I pass getFragmentManager() instead of getContext(). The object it returns is dismissed with dismiss() instead of close(). That means the loadingDialog field probably has to become a DialogFragment, as ItemStoreDialog's fields now are. I still need to check its declaration and imports. hideLoading keeps its null check and its try/catch. That matters more now, because dismissing a fragment-based dialog after the host has gone away may throw, and the catch keeps that harmless. The FullscreenDialogFragment base may also behave differently from the old base. I still need to check whether it expects anything the old base did not, such as a particular style or onCreateView contract.

The behaviour has to stay exactly as it is. The loading flag is still set before the request, so a second tap while the request is pending shows the patience toast instead of starting another paid request. On failure, hideLoading runs first. A payment-required error then casts the activity to MainActivity and calls showNeedMoreCoinDialog, and an exception from that cast is caught and printed. Any other error shows the server-failure toast, inside its own try/catch. The golden-package check remains "not a guest and time left greater than zero": in that case the coin icon and count are hidden and the line is logged. The adapter still reapplies global_padding_small on every bind, but only on small screens.

Other files need the same sweep. I still need to search the project for remaining uses of ToastHelper, DialogHelper, ApiClient, ApiErrorUtil, Logger, AnimationListener and DeviceUtils. If nothing else uses them, the old helpers can be removed. I also need to make sure the new helpers expose the same static methods with matching signatures.

Tests should cover these points:
- A second tap while a request is pending shows the patience message and does not call the API twice.
- A successful response and a failed one both dismiss the loading dialog.
- A payment-required error reaches showNeedMoreCoinDialog.
- Any other error shows the server-failure toast.
- Coin views are hidden only for a registered user with golden-package time left.
- Small-screen padding is applied only on small screens.
- The slide-out animation still dismisses the dialog at its end.